Inserting an output item into a header at a given child position places it in the wrong spot whenever an earlier child has descendants of its own, such as a nested header. The position is treated as a document-wide offset from the header rather than as a position among the header's own children. Index 0 should still mean "at the start of this header", and any other index should put the item right after the preceding child.

Right now the insert method adds the caller's index to the header's preorder index from getPreorderItemIndex and fetches whatever item sits there with getItemAtIndex. That only matches the header's children when every earlier child is a leaf. With a header at 7 and index 2, item 9 is the second child only if child 0 has no descendants. Otherwise the anchor lands inside some nested subtree, and the item gets inserted after the wrong node, maybe even at the wrong depth. An index past the end only gets caught when that document lookup happens to return null.

I'll resolve the anchor from the header's own children instead. Index 0 keeps mapping to mHeaderItem itself, so the existing branch for that case still applies. Any other index maps to getChildItem(index - 1), and the item goes after that child through insertItem(..., true). I check the upper bound myself with index <= getChildCount(). That way an index of exactly the child count appends after the last child, and anything larger yields null and the existing ERR_CPS_UnavailableHeaderItem path. Negative indexes are still rejected up front. The comments need updating to match. A test should build a header whose first child is itself a header with children, insert at index 2, and check that the new item becomes the header's third direct child. It should also cover index == childCount (append) and childCount + 1 (error).